Pull-to-refresh on the masterpiece list only shows the right rows because the fragment clears the adapter and tears down and re-registers its list observer on every refresh. Whenever the project list is delivered, the shown rows should simply match it, with no observer reset.

On refresh, the fragment stops the spinner, then calls adapter.clear(), removes every observer on viewModel.loadedProjects for the view lifecycle owner, sets the value, registers a fresh LiveDataObserver(14, this), and finally posts the same list again. All of that exists only because the case 14 branch in LiveDataObserver appends rows with adapter.addAll for the projects past its counted index. A reused observer would skip a refreshed list, so a new one has to count from the first. Dropping all of the owner's observers is blunt, and the list gets delivered twice.

Since loadedProjects holds every project loaded so far, I'd rather have the observer replace the shown rows with adapter.update. The refresh path then only needs to post the new list. I still need to check how index is kept across deliveries, because update must receive the full list rather than only the tail. A test should refresh after paging and assert each project shows exactly once, and that normal load-more still grows the list.